The shared status-bar and header/footer adapter helpers now expose different method names. The circle detail screen still calls StatusBarUtils.setStatusBarDarkMode and the wrapper adapter's getHeadSize, so it is out of step with those helpers. I want the screen on the current names, StatusBarUtils.setLightMode and getHeaderCount, while behaving exactly as before. The status bar icons should still follow the header as it turns opaque or transparent on scroll, and a newly published post should still land 80dp below the top.

The circle detail screen controls the status bar in three places. One is the initial setup, where headerOpaque starts false to match the transparent header and white back icon. The other two are in the scroll handler, which flips headerOpaque only when alpha crosses 0.9 and then calls setStatusBarDarkMode with the new flag, rebuilds the actions and swaps the back icon. When a new post arrives, it scrolls to firstNonTop plus adapterWithHF.getHeadSize() with an 80dp offset. Those two helper names are what need to change.

Several other screens need the same switch, including the topic post, comment list, video player, joke and board message screens, the home nav view and the main fragment. That is why I am treating this as a mechanical rename at call sites rather than wrapping the old names in a local shim. A shim would keep two vocabularies alive, so I am calling setLightMode and getHeaderCount directly.

The one thing I need to confirm is that setLightMode reads its boolean the same way setStatusBarDarkMode did. Here true means an opaque light header with dark icons, which the initial comment implies, so I pass headerOpaque unchanged at all three sites; I still need to check StatusBarUtils to be sure. The header-count call has to keep the exact semantics of the old getHeadSize, the number of header rows ahead of the first data item. Otherwise the new post would be off by the header count.

A test should pin down three things. The light/dark call should fire once per 0.9 crossing with the matching flag. The initial state should be non-opaque. After a new post, the scroll target should be firstNonTop plus the header count, at 80dp.